File copying reports success even when reading or writing fails, so callers treat a half-written or missing destination as valid. A failure can also leave the file handles open. Separately, resolving a content URI for an image path crashes when no media row matches the path. Copy failures should report false and always release the files. The lookup should return null when nothing matches, instead of throwing.

Today `copy` sets `result = true` after the try/catch, so any exception from opening, reading or writing is printed but still counts as success. Only a null or missing `src` yields false, which is what the doc comment admits. The streams are closed only on the normal path, so a failure mid-copy leaks both. I'll move `result = true` to the end of the try body. I'll open both streams in a try-with-resources so they close whether the loop finishes or throws. Closing the streams by hand in a finally block would also work, but it is noisier and easy to get wrong when the second open fails. The doc comment needs updating to the new contract.

In the URI lookup, the code ignores the return value of `c.moveToNext()` and reads `_id` anyway. When no row has a matching `_data`, that read fails on an empty cursor. The cursor is also never closed. I'll keep the boolean, read the id only when a row exists, close the cursor, and return null otherwise. Callers of both methods probably need a look: they may assume a non-null Uri, or they may never have acted on a false copy result. Tests should cover three copy cases: a missing src, an unwritable dest (expect false), and a normal copy (expect true with identical bytes). They should also check that the lookup returns null for an unindexed path.